Two types in the file-operation code have names that say the wrong thing. The object that album and editor code passes around to copy, move, rename directories and write files, including in document mode, is named as if it were an album category. The value those operations return (success, failure, copy/move/rename failure, pending, error, insufficient space) is named as if it described a kind of media. Anyone reading DataManager, the action presenter or the save tasks is misled about what these parameters and results are. I want both types renamed to match their roles, with no change in behaviour.

Today DataManager's addMediaItemToAlbum, renameAlbum, addMediaItemFromFensaBex and saveFensaBexItems take an AlbumType argument, held locally as mediaFacade. They call isDocumentMode, copyTo, moveTo and renameDirectory on it. Elsewhere writeFile is called on it. Their AsyncTasks return a MediaKind built through failed(), success(), copyFailed(), moveFailed() and renameFailed(). onPostExecute then asks it isInsufficientSpace() or hands it to OperationListener.onResult. SaveImageManager also uses pending() and error(). None of this has to do with album categories or media kinds. The names are simply wrong for what the types are: a file-operation facade and the result of a file operation.

That mismatch is the whole problem. Some parameters are called albumType or type, and the listener argument is called mediaKind. A reader would expect to find a category enum. Instead they find the thing that decides between the plain file path and the DocumentFile path. I plan to rename AlbumType to FileOp and MediaKind to FileOpResult. They keep their packages, app.fileop and com.ralsadex.gallery.data.item, so only the simple names change.

I also looked at cheaper options. Javadoc on the two classes would explain them, but every call site would still read wrong. A new, well-named subclass or wrapper, with the old names marked deprecated, would leave two names for one concept and confuse things even more. These types are used only inside the app, so a straight rename with all imports and signatures updated is the clean fix.

The rename reaches beyond DataManager. The class files themselves need renaming. ActionContract and ActionPresenter need their renameAlbum, addMediaItemsToAlbum and moveMediaItemsToAlbum signatures and the ViewCallback.onResult override updated. The SaveImageManager methods removeOriginalFile, saveEditedImage and saveImage need new parameter types and a new AsyncTask result type. SavePuzzleTask needs its generic result type, its publisher field and its constructor changed. The default onResult in DataManager.OperationListener changes type, so every implementer that overrides it must follow, or it silently stops overriding. That is the edge case I most want to catch. Any such class should carry @Override so the compiler flags a miss, and I still need to check implementers that might lack it. Other callers that build these tasks or call the presenter need a project-wide search for both old names, including any reflection or string references.

I am deliberately leaving local and parameter names such as mediaFacade, albumType, publisher and mediaKind as they are. That keeps this change to the type rename so the diff is easy to review. They can be tidied separately. The logic stays the same. The directory-creation guard still runs only when not in document mode. ErrorCodeException still maps to the matching copy, move or rename failure. The noSpace flag still chooses between failed() and success().

For tests, the main check is that everything compiles and existing tests pass without changes to behaviour. A focused test should pin down the result mapping. renameAlbum should report a failure result through onResult when the album id is unknown and a success result after a normal rename. addMediaItemToAlbum should still produce a result whose isInsufficientSpace check drives the toast exactly as before. A listener subclass that overrides onResult with the new type should actually be invoked. That guards against a stale override signature.